In the project list, tapping the favourite icon on a project that is not yet a favourite marks it, but tapping it on a project that already is a favourite does nothing. There is no way to unfavourite a project from the list. A second tap should remove the favourite, and a further tap should add it again. The icon and the server's stored value should stay in step each time.

In the adapter's click listener, the code checks whether `getFavourite()` is "0" and only then calls `callServiceForAddFav`, with a network check first. Any other value falls through silently. The adapter already has `callServiceForRemoveFav`. It hits the same saveFavourite endpoint and sets the plain `R.drawable.star` on success, but nothing calls it. I'll add an else branch that calls it with the same `Utility.isNetworkAvailable` guard and the same check_network message as the add path, so offline behaviour matches.

Wiring up the call is not enough on its own. The remove success handler only changes the icon and leaves the row's `Projects` entry with its old favourite value. The next tap would then still see a non-"0" value and try to remove again, which would break the add/remove/add cycle. So on a 200 response I'll write `responseData.getStatus()` back into the matching project. Taking the server's status avoids hard-coding "0". I'll find the project by `getProject_id()` in `data` instead of relying on the captured position, which could be stale by the time the callback runs. The add path probably already records the new state in a similar way, but that needs a look. I'll also update the method's doc comment. The test should tap three times, check favorite_red, star and favorite_red in turn, and confirm the server reports "1", "0", then "1" via boardDetails.